The team-following feature uses the name "DradeVel" for its view model, its state types, its dialog and the method that starts a follow. The name says nothing about what these do: the screen is the follow-team screen, its layout is activity_follow_team, and the package is follow_team. Anyone reading a deep-link handler or the profile screen has to guess what "dradeVel" means. The feature's classes, states, listener and call sites should use the follow-team naming wherever they are used. The screen should keep behaving exactly as it does now: same tracked events, same saved team hash, same navigation.

Right now the activity injects a DradeVelViewModel and observes its state before handleIntentExtras runs. If the intent has a team hash, it calls dradeVel(teamHash). Otherwise it opens home. It then switches on DradeVelState. Loading does nothing. Success tracks followed_team_success with teamProdId and opens home. NotLoggedInError saves the hash to teamPreferences and opens home with that team. InvalidRequestError and UnknownError show an error string and go home. Apart from the unclear name, all of this works. The trouble is that the name sits in the middle of a feature that is otherwise named "follow team", from the layout and package to the string resources and metric names.

I'll rename the concept rather than adding aliases or wrapper types that keep the old name around. This is a purely mechanical change: DradeVelViewModel becomes FollowTeamViewModel, dradeVel() becomes followTeam(), DradeVelState and its subclasses become FollowTeamState, and the local parameter in handleState follows suit. The class declaration line here still reads DradeVelActivity, so renaming the activity itself is probably better done separately. That rename touches the manifest and the deep-link configuration, and I'd rather not risk those in this pass.

Several call sites have to move together, or the build breaks. The profile screens import the dialog, dialog type, state and view model. They implement the dialog listener interface, which becomes FollowTeamDialogListener in one module and OnFollowTeamListener in the other. They also pass pendingName into the follow call. A second module has its own activity that uses handleDradeVelState, a live data named dradeVelLiveData, and the DoNotFollowYourTeamError and Error states. These need the same treatment, and the DI bindings that provide the view model probably need updating too. Strings used in analytics must stay exactly as they are, so dashboards don't break. The same goes for the preference key behind saveTeamToFollow.

Since behaviour must not change, tests should cover the state handling. A case with no extras, or extras with no hash, should go straight home. A hash should trigger followTeam. Success should track the team id. NotLoggedInError should save the hash and pass it to home. Both error states should show their message and go home. The observer also has to be registered before the request starts, so the first state isn't lost.